The player status screen's code is hard to trust because its names do not match what they hold. The background task is still called ProcessRegister, the status fields are decrypted into variables like level, xp, hometown, phone, mobile, balance and lifetime, each holding some other field, and the spell list uses store-style and id-style names for spell names. A reader can only tell which value goes where by tracing JSON keys and view ids. Rename things so each name says what it holds, without changing what the screen shows or stores.

Right now the fragment starts a private AsyncTask named ProcessRegister from onCreateView. In doInBackground it builds a GamePages object called accountpages and calls getPlayerStatus with the version and username. In onPostExecute it decrypts each field of the user object with MCrypt and writes it to a TextView. The pairing is correct: the charactername key fills txtHeadingLabel, level fills txtLevelValue, xp fills txtXPValue, class fills txtClassValue, and so on through gender, hptext, mptext, weapon and armour. But the local names are shifted. The variable level holds the character name, xp holds the level, charClass holds XP, gender holds the class, and hometown, phone, mobile, balance and lifetime hold gender, HP, MP, weapon and armour. The TextView locals follow the same shifted pattern. The existing comment even warns that the variable names do not match.

The cause is plain naming drift. The code looks adapted from a registration or account screen, so names like ProcessRegister, accountpages, storeAdapter and spelIds stayed behind. Nothing is broken at runtime, but any edit to this block invites a real mismatch, because the names point the reader to the wrong field.

I will rename instead of restructuring. A loop over a key-to-view table would remove the repeated blocks, but it would also change control flow and the order of decrypts. I want this to be a pure rename so that what the user sees is byte-for-byte the same. So the task becomes ProcessPlayerStatus. The GamePages local becomes gamePages. Each decrypted string takes the name of its JSON key: charactername, level, xp, charClass, gender, hp, mp, weapon, armour. Each TextView becomes tvName, tvLevel, tvXP, tvClass, tvGender, tvHP, tvMP, tvWeapon, tvArmour. In the spells section, storeAdapter becomes spellsAdapter and text becomes spellEntries. spelIds becomes spellNames, since it only ever receives itemParts[1], the name half of each "id#name" entry. That matches what setUserSpells is given. The comment that apologised for the mismatched names loses that sentence and keeps the note about the generic catch.

For edge cases, I have to keep the decrypt sequence in exactly the same order: charactername, level, xp, class, gender, hptext, mptext, weapon, armour. A failing decrypt jumps to the generic catch and leaves the later fields unfilled, so reordering the blocks would change which fields stay blank on failure. Keeping the order keeps that outcome identical. In the spells loop, an entry without '#' still throws and reaches the same catch. The empty-list branch still hides the spinner and does not touch GlobalClass.

Because the task class is private and inner, the only reference to update is the execute call in onCreateView. I still need to grep for ProcessRegister to confirm nothing else in this file refers to it. The sibling fragments and CreateChar have the same kind of leftover names, such as ProcessRegister, loginPages, urole and genre. I am cleaning those up in the same pass, but each file's rename is local to that file.

A test should pin the mapping rather than the names. Given a stubbed response whose user object has distinct encrypted values for every key, each target view should show its own decrypted value: heading text "Your Status, <name>:", and level, XP, class, gender, HP, MP, weapon and armour in their matching views. It should also check that the spinner and GlobalClass receive only the name parts of the "id#name" spell entries. Run before and after the rename, it should pass both times.